The upload service no longer compiles: its calls that hand the stored images and the not-yet-uploaded videos to the presenter's upload methods are rejected by the type checker. The build needs to pass again so that house image and video uploads keep working.

In the ACTION_UPLOAD_VIDEO branch, the service passes the result of houseFilePresenter.getVideosWithoutUp straight to upLoadVideos. In the image branch, it falls back to getImages when no list was provided, then passes images!! to upLoadImages. The upload methods probably now take a mutable list, while the getters and the incoming value give a read-only List, so the compiler rejects both calls. I could change the presenter's signatures or getters instead, but that would touch other callers. Calling toMutableList() at these two call sites is the smaller fix. It also hands the presenter its own copy, so anything it removes or adds does not touch the list the service holds.

The null case does not change: images!! still throws if getImages gives null. Other files need similar build fixes in the same pass. These include explicit generic arguments on queryRaw, a qualified activity reference in UploadStaticImageTask, and the TrackingRecords/TrackingFiles names. A check should confirm that the build succeeds and that both upload actions still receive every pending item.